The service dispatcher servlet has naming and leftover clutter that makes it harder to read than it should be. The anonymous-access field is misspelled "denyAnoymous". The servlet-path setter's parameter is called "userServletPath", and the local that holds the "useServletPath" init parameter is called "defPath", which suggests a default path. getRequestURI makes a call whose result it discards and routes its result through a throwaway variable. I'd like these cleaned up, consistently with the matching filter class, without changing any behaviour. That includes the current parsing of the init parameters and how the URI is computed.

Today ServiceDispatcherServlet keeps a private boolean denyAnoymous. It is set from an init parameter and, when that parameter is non-empty, is true only for the exact value "false". canAccess reads it when no constraint applies and the user is anonymous. setUseServletpath takes a parameter named userServletPath. In init, the "useServletPath" parameter is read into a local named defPath, which sounds like a default path rather than a flag value. getRequestURI calls request.getPathInfo() and ignores the return value. It then computes pos from the context path length plus the servlet path length (unless useServletPath is set) and stores the substring in a local before returning it.

None of this is a functional bug; the problem is that the names mislead. I'll rename the field to denyAnonymous and update the assignment in init and the check in canAccess. The setter parameter becomes useServletPath, assigned through this since it shadows the field. The init local becomes useServletPathParam. In getRequestURI I'll drop the stray getPathInfo() call and return the substring directly. Removing the call is fine as long as it has no side effect the servlet relies on. Its result is discarded here and it is a plain getter on HttpServletRequest, so probably nothing depends on it. I'm deliberately leaving the slightly odd "false" semantics of the anonymous parameter and the getter/setter spelling isUseServletpath/setUseServletpath alone. Renaming public accessors could break subclasses or configuration, and that is outside a naming cleanup.

ServiceDispatcherFilter duplicates the same field, setter and init code, so it gets the identical renames to stay in step. A few neighbouring tidy-ups belong in the same pass: ServiceExecutor's static threadPoolexecutor becomes threadPoolExecutor. A redundant cast on Platform.getService goes, since the call already returns the requested type, and so does an unneeded (TaskScheduler) cast on null in a constructor delegation. A log call gets inlined into varargs form. All of these are private or local, except whatever I confirm compiles unchanged.

For tests, I'd pin down that getRequestURI still returns "/users" for context "/app", servlet "/api" and URI "/app/api/users", and "/api/users" when useServletPath is true. The denyAnonymous behaviour needs a test too: an anonymous user is refused when the parameter is "false", allowed when it is any other non-empty value, and keeps the existing setting when the parameter is missing.